Many source classes carry a hand-written `@StabilityInferred(parameters = 0)` annotation and import `androidx.compose.runtime.internal.StabilityInferred`. That is an internal Compose annotation meant for the compiler, not for source code. These manual annotations should go, so the classes stop relying on an internal API.

Today `DemoSpapiCore`, an open class with default constructor arguments that builds a simulated SPAPI core, carries `@StabilityInferred(parameters = 0)`. The same annotation sits on view models, views, DI modules, DAOs and data classes across several modules. The annotation lives in Compose's `internal` package and is meant to be emitted by the Compose compiler rather than written by hand. Declaring it manually couples non-Compose code, such as demo SPAPI classes, job services and RecyclerViews, to a Compose runtime internal. It may also conflict with what the compiler would infer.

The fix is mechanical: drop the annotation and its now-unused import from every affected file. Nothing else in the class bodies changes. I should search the whole project for any remaining `StabilityInferred` usages. I should also check whether any module keeps a Compose runtime dependency only for this annotation. A full build plus the existing tests should confirm that nothing depended on it.